On the user-modify screen, if someone enters the current password, types a new one, and then immediately presses back, the app should not crash. It should go back cleanly to the settings screen. Leaving mid-edit is ordinary behaviour and must not take the app down.

UserModifyTest already drives the modify screen through helpers. MyRun.loggedIn logs in, modify(main) opens the screen, and pass(m, ...) fills in the current password. None of the current tests cover leaving the screen while a new password is being typed into Text_pw. Typing there probably starts per-keystroke or delayed work, such as validation or a debounced check. If that work runs after the fragment is detached, it could touch views or a context that no longer exist. Only this test file changes, so I'm adding a regression test here and not changing the fragment.

The test types "abcd1234" into Text_pw and calls main.onBackPressed() right away, with no stepping in between. That ordering matters, because it keeps any pending callbacks queued while navigation happens. It then runs AppRun.step(1000) so those callbacks fire, and asserts that MyRun.shown(main) is a SettingFragment. That assertion checks both that nothing threw and that back navigation landed on the settings screen.